The test flag holder still declares its five static flags with the old flag type, while the package's flag factory now hands back its value-holding type. The holder should use that type, as the other flag holders do, so it builds and behaves consistently.

TestFlags declares BOOLEAN_FLAG, DOUBLE_FLAG, INT_FLAG, LONG_FLAG and STRING_FLAG as Flag of Boolean, Double, Long, Long and String, and fills them in a static block. FlagFactory's createBoolean, createDouble, createLong and createString now return FlagValue of the matching type. EventSafelistFlag and ValidationLimitsFlag already declare their fields that way. Unless FlagValue happens to be a subtype of Flag, those assignments probably no longer compile. Even if they do, the declared type disagrees with what the factory produces.

I am only changing the declared field types and keeping each type argument. INT_FLAG stays Long because it is made with createLong, and its comment says so. The static block and the shared package URI stay untouched. I still need to check that the getters of TestFlagSource, such as getIntValue, read the value through an accessor that FlagValue provides. A test should pin that each flag still returns its own default value.